The charging-pile map's stake presenter has three related problems. If the user taps one marker and then another before the first details request returns, the late response is drawn at whichever marker is current, so the wrong pile's details can appear. The operator filter popup keeps whatever operator list existed when it was first built, so operators that load afterwards never show. Choosing certain operators, such as the first two of three, sends the operator id and code lists with a trailing comma. Details should match the marker they were requested for, the popup should show the loaded operators, and the lists should be clean.

Today `showStake` stores the tapped marker in `nowMarker` and calls `getStakeDetails`. When the request succeeds, `onSuccess` passes `nowMarker` to `showStakeDetails`. That field reflects the latest tap, not the tap that started this request. With two quick taps, the first response can arrive after `nowMarker` has moved on, and it gets drawn on the second marker. That is the mismatch. I capture the marker in a final local when the request is made. On success, if the captured marker is no longer `nowMarker`, I drop the response. Otherwise I show it with the captured marker. I could instead always draw at the captured marker. But a stale response would then pop up details for a marker the user has already left, so dropping it is closer to what the user expects. The comment in `showStake` needs rewording to match.

For the operators, `getFiltratePop` builds the popup once and hands it `operatorList` only at that moment. If `getOperatorId` finishes after the popup exists, the new list goes into the field but never reaches the popup. When data arrives, I also push it to `filtratePop` if the popup is already built. If it is not built yet, the build passes the current list as before. A response with null data still keeps the previous list and touches nothing. I am relying on `setOperatorBeanList` being callable again on a live popup and refreshing what it displays. That still needs a check in the popup class: if it only stores the reference, the display may not refresh, and it may also reset choose state. The comment above the popup construction changes to say the list is passed again later.

For the comma lists, the loop adds a comma after a chosen entry unless that entry is the last of the whole operator list, not the last chosen one. So choosing A and B out of A, B, C leaves "A,B,". Tracking "last chosen" inside the loop would mean a look-ahead or a count first. Trimming one trailing comma from each builder after the loop is simpler and leaves the loop alone. Each builder is trimmed separately because they can differ. The existing `TextUtils.isEmpty` checks still decide whether each key is sent.

Edge cases. If a list ends up empty after trimming, it is simply not sent. Entries with both values null still add the text "null" to each list, and I leave that behaviour alone. Only one trailing comma can exist, since each append adds at most one.

Tests should pin down three things. First, two overlapping detail requests where the first response arrives late: only the second marker's details are shown, and at that marker. Second, the operator list loading after `getFiltratePop` has been called: the popup receives the list. Third, operator selections of first-and-middle, first-and-last, and only-last entries: the id and code strings have no trailing comma in every case.